TvListCoroutine and its sibling coroutines in app.remote extend an opaquely named base class, i_2, and check their resume result through d_2.c0. Readers cannot tell what these do. They should use the standard Kotlin coroutine types so the code is clear and consistent with the rest.

Today TvListCoroutine extends i_2 from S5 and starts invokeSuspend with d_2.c0(obj) from K7. It then calls viewModel.refresh() and only after that logs "called" under "TvList". The names say nothing. Other coroutines in the project, such as HostReachableCheck and InvokeBlockCoroutine, already extend SuspendLambda, and they only need their K7.d_2.c0 call swapped for kotlin.ResultKt.throwOnFailure. So the clear reading is that i_2 plays the SuspendLambda role and c0 rethrows a failed resume result. I am switching the base class and that call to the standard names rather than wrapping or renaming the odd helpers. This keeps every coroutine on one vocabulary.

Behaviour has to stay the same. refresh() still runs before the log, so an exception from refresh still skips the log. I need to check that i_2 and c0 really match SuspendLambda and throwOnFailure, and probably constructor arity too. Every sibling in the package gets the same edit. A test should pin down that refresh is called before the log, and that a failed result throws before refresh runs.